BackendRegistry hands its backend factories a creation context built from a project-local BackendContext, and it holds the result as a project-local TransportBackend type. The datatransport factories, such as CctBackendFactory, expect the library's own types. The registry should build backends through the library's types so that they plug in directly.

Right now the registry looks up a factory by name and returns null if none is found. Otherwise it builds a new BackendContext from the application context, wall clock, monotonic clock and name held in its own CreationContext. It passes that to factory.create and caches the backend it gets back. The problem is that BackendContext and the unqualified TransportBackend are the project's own classes, not the ones in com.google.android.datatransport.runtime.backends. So CctBackendFactory and similar factories don't line up with what this code passes in or stores.

I'll import the library's TransportBackend and build the argument with the library's CreationContext.create, using the same four values. That name clashes with io.backend.CreationContext, which this class still uses for its own field. Fully qualifying the library call is simpler than renaming the local class, because other files also import io.backend.CreationContext. The cache's value type and the method's return type probably need a look so they match the library TransportBackend. Any remaining users of BackendContext may need updating too. A test should check that the factory receives a context carrying the same clocks and name, that a missing factory still returns null, and that a second lookup returns the cached instance.